Three problems in offline downloads. First, in My downloads, a saved title whose player download no longer exists shows up as a row, but in edit mode its checkbox does not select it, so it cannot be deleted, and it can show another item's image. Second, when several downloads are listed, the download notification shows whichever one came last, even a stopped one, and its Cancel button can keep targeting an earlier download. Third, recreating the My downloads screen (background kill, rotation) stacks a second list on top. Each should work as expected, with tests.

The adapter's row binding in RVAdapterMyDownload looks up the player's download by url and returns early when there is none. That return comes before the Glide image load and before any checkbox binding, so such a row keeps the image and checkbox wiring of whatever item the recycled view held. Ticking it then selects nothing of its own. My fix is to load the image before the null check and call bindCheckBox for the content and position in that branch before returning. That way a row without a download always gets its own title, image and working checkbox. I prefer this to skipping such rows, because the user still needs a way to remove them.

In BplayerDownloadService.getForegroundNotification, the loop broadcasts progress for every non-queued download, then overwrites downloadContentId with the request's data, which is the title. The last matching download in the list wins, so a stopped download listed after the active one takes over the message. I keep the broadcast exactly as it is, using a local request id, and only choose the message text differently. A downloading entry always sets it, and a non-downloading one sets it only until something downloading has been seen. The result is the last download in progress, or the last one listed if none is downloading. This matches the cancel action, which should also point at the download in progress.

The cancel action has a separate problem in CustomDownloadNotificationHelper. It is added only when mActions has no entries. The builder probably persists across calls, so the first action stays forever, along with the content id it was built for. I clear the actions on every build and add a single cancel action when the title is the downloading string and a contentId exists. Clearing is simpler than finding and replacing the old action, and it also removes the button once nothing is downloading.

MyDownloadActivity calls addDownloadFragment from every onCreate. After a recreation the fragment manager has already restored the MyDownloadFragment, so a second one is added on top. I guard the call with savedInstanceState == null. Checking findFragmentByTag would also work, but the saved-state check states the intent directly. The outdated comment about the double add goes with it.

The tests go in OfflineDownloadsTest. For the row case, I download one title and then insert a copy of its stored row under another id, title and url, so the player holds no download for it. I open My downloads, wait for two items, enter edit mode, and find the row titled "Paper Kites" by its tvTitle, since I cannot assume its position. Then I tap that row's own cbSelected, press delete, and check that only that row is gone while the first remains.

For the notification, two simultaneous downloads cannot be set up from the details screens, so I call getForegroundNotification directly on a service built with Robolectric. The first call uses one downloading title. The second lists a downloading "Paper Kites" followed by a stopped "River of Songs". The test asserts that the big text names Paper Kites and that the first action's saved intent carries the bx104 url as content_id, which proves the stale action from the first call is gone. A helper builds a Download with the title stored as request data, the same way the app stores it. For recreation, I start the app, build MyDownloadActivity, recreate it, idle the main looper, and count MyDownloadFragment instances, expecting exactly one.